The view binding classes look up their child views through a helper named `a_2.a` from the `m3` package. The name says nothing about what the helper does, which makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup, so anyone who knows view binding can follow them.

Today `BigInAppItemHeadlineBinding.bind` looks up `big_in_app_headline_text` with `a_2.a(rootView, id)` and casts the result to `TextView`. If the lookup returns null, it breaks out of the `missingId` block. I don't know exactly what `a_2.a` does beyond returning a view or null, so I need to check that it behaves like `ViewBindings.findChildViewById`: a search of the root's descendants by id that returns null when nothing matches. If it does, the replacement is a one-for-one swap. The null check and the `missingId` handling stay as they are, and `m3.a_2` gives way to `androidx.viewbinding.ViewBindings`.

I'll make the same swap in every binding class that uses the helper, including the talk message items and the admin header. Then no binding depends on `m3.a_2`. The viewbinding artifact probably has to be a project dependency, so I need to confirm that. A test should check two things: binding a valid layout fills in the headline `TextView`, and a layout missing that id still fails through the missing-id path.